Screens built on the com.wellatra.mvp stack's base activity should get the presenter named in their @PresenterInject annotation, on the screen class or a superclass. That presenter should be attached to the screen as its view before its create hook runs, get the screen's create, pause and destroy events, and let go of the view on destroy, so presenters never outlive their activity. Today no test covers this stack's screen lifecycle.

The stack tests here cover the other MVP stacks, but nothing checks what com.wellatra.mvp's MvpBaseActivity does with its presenter. I'm adding a small presenter base with public view and model fields, attachView, and lifecycle hooks whose onDestroy clears the view. A factory walks the screen's class and its superclasses for @PresenterInject and instantiates the named class through its no-arg constructor. It returns null when there is no annotation and fails loudly when the class can't be built. MvpBaseActivity probably still needs a look so that it uses the factory, calls attachView before onCreate, and forwards pause and destroy.

The test should pin the order, not just that calls happen. A Counter presenter records "create" only if view is already the owner when onCreate runs, so attaching late would show up as "no view". The test drives Robolectric through setup, pause, stop and destroy. Only create, pause and destroy are recorded, since Counter doesn't override onResume and the presenter has no stop hook. The test then asserts the view is null after destroy, and Counter's onDestroy calls super so that clearing still happens.